The bean that carries UnionPay QR card data is called `BankCardInfo2`. The name says nothing about what the class holds and is easy to mix up with other bank card classes. It should have a clear name that says it is QR card information. Every place that fetches the card list through `getCardInfos` should keep working the same way after the rename.

Right now `getCardInfos` in `CustomerAppModel` posts to "upqr/getCardInfos" with an empty map. The reply is typed as `JSONEntity<ArrayList<BankCardInfo2>>`. `MobileApiService` has a matching method. Several callers hold observers with that same generic type: the card manager presenter, `MakePlanpresenter`, `MyPayCodePresenter`, `UnionPayPresenter` and `UISubMain`. Each one checks for code "00", and all but the card manager presenter read `getObject()`. The only problem is the class name. Behaviour does not need to change.

I am renaming the class to `QRCardInfoBean` and keeping it in the same `unionpayqrcode` package. Keeping a deprecated alias or a subclass would leave two names for the same data. Because Java generics must match exactly, every observer type parameter, `onParse` signature and import has to change together, or the code will not compile. The endpoint, the request map and the success handling stay the same. Other adapters or views that take the card list probably still reference the old name and need a look. A test should check that the card list reply still parses into the renamed bean with its fields filled, and that the success path reached through `getObject()` is unchanged.